Across the fragments and their view holders, every `findViewById` result is still cast explicitly to its view type, such as `(RecyclerView)`, `(TextView)` or `(SwipeRefreshLayout)`. These casts are redundant now that `findViewById` infers its return type from the assignment. The lint and IDE flag them as redundant casts, and they make the setup code noisier. The wanted outcome is view lookups with no explicit cast. Behaviour and the bound views must stay the same.

In `NotificationFragment.initUi`, the code casts the results of `findViewById` for `rvNotifications`, `tvNotificationEmpty` and `srlNotifications`. `NotificationViewHolder` casts the results for `ivMessage`, `htvMessage`, `tvTextType` and `tvDate`. The same pattern appears in the announcements, comments and discussion fragments. It dates from when `findViewById` returned a plain `View`. Since it became a generic method (`<T extends View> T findViewById`), the target field's type drives inference, so each cast adds nothing. It is a checked cast at the same point either way. A wrong layout type would still fail with a ClassCastException at that line. I keep the fields' declared types as they are, because those types are what drive the inference.

Dropping the casts depends on the compile SDK and support library exposing the generic signature. Because the other fragments change in the same pass, this is probably already in place, but I still need to confirm the build settings. Both `vFragment` and `itemView` need checking. `itemView` is a `View`, which has the generic method. `vFragment` is probably also a `View`, but that is worth confirming in `BaseFragment`. A cast that passes its result straight to a method taking an overloaded or generic parameter would need to keep a type witness. Every lookup here is a plain assignment to a typed field, so none does. After the edit I expect the imports to stay in use, because the fields still name these types. There is no new behaviour to test. A clean compile and the existing screens inflating normally are enough to confirm the change.